Players who buy the monthly card lose its status almost right away. The status should stay active for up to 30 calendar days after the purchase date. Today the elapsed days are measured against a date 30 days in the future, which shortens that window.

In the Player code, `isMonth` is set from `day <= 30`. `day` comes from `ServerTime.daysBetweenCur(MonthlyTime, mTime)`, and `mTime` is the current time plus 30 days of milliseconds. That comparison inflates `day` by about 30, so the check only passes right around the purchase day instead of across the month. The fix is to measure from `MonthlyTime` to `System.currentTimeMillis()`. `mTime` is still used for `mondata` and the log lines, so I leave it in place and do not try to shift the threshold instead, which would hide the real meaning of `day`. I also change the comment so it says the check is inclusive for up to 30 calendar days.

I still need to look at how `daysBetweenCur` counts days: calendar boundaries or whole 24-hour spans, and its sign and order. That decides whether day 30 itself is included. A test should cover a purchase today (true), exactly 30 days ago (true), 31 days ago (false), and an unparsable `MonthlyTime`, which should leave the previous `isMonth` value unchanged.